Screen hosts have no clean way to drive a screen's lifecycle. They reach into the public `view` field, call the overridable `onSaveState` hook directly, and have no single call to use when the host stops and its screen should count as dismissed. The screen factory's "offerwall" type should build the offer wall implementation now in use. The resume-event text and the border margin also go through unclear helpers from unrelated packages. Hosts need a small, stable surface, and these spots should use plain standard code.

In `Screen`, `view` is a public mutable field, so any host can read or overwrite it. The only save hook is `onSaveState`, which subclasses override and hosts call directly. Nothing ties a host stopping to the screen's dismissal. I'm making `view` private and giving hosts narrow entry points. `saveState` is final and delegates to `onSaveState`, so subclasses keep their hook and hosts get a save call that subclasses can't override. A static `stop(Screen)` calls `notifyDismissed`, since a closed host has dismissed its screen. On the inner class, a final `createScreenView(host, savedInstanceState)` forwards to `create`. I'm adding wrappers instead of widening the existing methods so the overridable hooks stay separate from what hosts call. Every place that touched `screen.view` directly now breaks and has to move to the existing accessor that returns `view`. I still need to check every host for that.

The factory maps "offerwall" to `OfferwallScreen`. It should build `OfferwallFragment`, keeping the same `host` constructor argument. Two lines rely on unclear helpers. The resume event name is built through a helper in a media support package, and I'm replacing it with `new StringBuilder("resume_")`. The border margin passes `type` through a helper from a fragment package, and I'm replacing that with a plain `(float) type` cast into `DisplayUtils.dp`. I should confirm the old helper really was just a numeric conversion before treating the two as equivalent.

Edge cases: a screen may be null when `stop` is called, and what `notifyDismissed` does with that still needs a look. The margin path only runs when `type` is neither 0 nor 1. Tests should pin down that the "offerwall" type builds the offer wall implementation. They should check that `saveState` reaches a subclass's `onSaveState` and that `stop` reports dismissal. They should also check that the resume event is named "resume_" plus the screen name.